The shared base activity no longer builds. It imports a home screen class that is not yet in the build. It calls component-builder methods that do not match the builder the fragment base now uses. Its page-stay statistics go through calls with unclear names. Its page-parameter type is an unreadable one. The same project-wide cleanup gives each of these a consistent, readable form in the fragment base and the detail screens. This class needs to follow suit so the app compiles again. Token-expiry handling, component injection and page-stay reporting must keep working as they do now.

Right now the token-expiry subscriber in BaseActivity2 finishes the current activity and shows the toast unless the activity's simple name matches HomeActivity or SplashActivity. It gets the Home name through HomeActivity.class, and that class is not in the build at the moment, so the import alone breaks compilation. SplashActivity is available, so I keep its class reference. For Home I compare against the literal "HomeActivity", with a short comment saying this holds until the class is back. The risk is that the literal has to match getSimpleName() exactly. If the home screen comes back under another name, the check quietly stops exempting it, and every expiry event would then finish Home as well.

createImageConfig builds the component through methods named serviceComponent and weakViewHolder. The fragment base now uses AppComponentImpl.builder() with dependency taking the application's serviceComponent and module taking a WeakViewHolder. I switch the activity to that same pairing. I do not invent a third naming. The two bases should agree, and the fragment side already settled which argument goes to which method.

Page-stay reporting calls StatisticsHttpManagerOut.e().a(...), and the detail screens are moving from sendEvent, trackEvent, uploadEvent, report and that same form to getInstance().reportEvent(...). I use that here for both the "in" report (timestamp minus 2000) and the "out" report. The event name "dbjs_page_stay_time", the "in"/"out" actions and the pageStayReported guard all stay as they are. getPageParams returns android.support.v4.f.a, an unclear type. I change it to android.support.v4.util.ArrayMap<String, String> to match BaseFragment. The default still returns null, so reporting stays off unless a subclass opts in.

Every subclass that overrides getPageParams has to change its return type too, or it stops compiling. Those overrides still need a look across the activity subclasses. I should also check that nothing else still calls the old statistics names or the old builder methods. A test should pin down three things. A token-expiry event finishes an ordinary activity and shows the message, and it leaves instances named HomeActivity and SplashActivity alone. The component built by createImageConfig injects correctly. With null or empty page params nothing is reported, and with params exactly one "in" report and one matching "out" report are sent.